ScreenViewModel's launchSearch, and other view models and views across the project, start coroutines through the in-house ViewModelScopes.scopeOf helper. They should use the standard AndroidX viewModelScope instead, so that launched work follows the framework's own view-model lifecycle and scoping stays consistent everywhere.

Right now launchSearch passes ViewModelScopes.scopeOf(this) to CoroutineLauncher.launch, along with a SearchCoroutine carrying the query. The same pattern recurs across many view models and custom views: MarketMoodViewModel, VerificationViewModel, WatchlistHomeViewModel, AdViewModel, the Forex views and the subscription view models. Keeping a private scope helper gives two ways to get a view-model scope. I'm replacing the lookup with ViewModelKt.getViewModelScope everywhere rather than changing the helper's internals, so every call site depends on the AndroidX extension directly. The launcher's other arguments stay exactly as they are.

ScreenViewModel is in package unnamed, alongside ViewModelScopes, and so needs no import to remove. It only needs an import of androidx.lifecycle.ViewModelKt. In the subscription packages the explicit ViewModelScopes import becomes unused and has to go. Whether the helper class is still referenced anywhere afterward needs a look. A test should check that launchSearch still starts SearchCoroutine with the given query, and that this work is tied to the view model's lifecycle and cleared with it.